The test helper class Host builds the path to the app's wallpaper copy folder, "Lock Screen Wallpapers" under the public Pictures directory, separately in two places. One place lists the copies and the other reads a single copy. If the folder name or location ever changes, both have to be edited in the same way. The location should be defined once so that the helpers stay consistent.

Right now `copies()` builds a File from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and "Lock Screen Wallpapers", then lists it. `assertSetAs` builds a similar path from the same Pictures directory plus "Lock Screen Wallpapers/" joined with the copy name, then reads its bytes. The folder name is spelled twice, once with a trailing slash. A rename or typo would let the listing and the byte comparison quietly point at different places. I'll add one static helper in Host that returns the folder as a File. `copies()` lists that folder. `assertSetAs` resolves the copy with `new File(folder, copy)`, which removes the hand-built slash. I'll also reword the `copies()` Javadoc so it doesn't repeat "in Pictures".

Behaviour stays the same. `list()` can still return null when the folder is missing, and `copies()` still maps that to an empty list. Going through File's two-argument constructor gives the same path for a plain file name. Other test code may still hardcode the folder path and should get a look, so it can use the new helper too. No new test is needed. The existing tests that call `copies()` and `assertSetAs` should pass unchanged, and that confirms the refactor.